The facet filter item on the search filter screen is wired to an older shape of the shared search components. It calls them through wrapper objects with parameter names and list-item fields that no longer line up, so the filter screen cannot build. Please bring the list-value, suggestion, category, range and city/shop facets in line with the current component API without changing what users see or how the filters behave. The range facet should also accept a partly filled value, for example a minimum with no maximum, since callers may hold one side empty.

FacetFilterItem branches on the facet type. For list values it maps the active values into ListValueIdAndTitle entries and decides whether the filter counts as selected by checking all values, inactive ones included. It then calls SearchHistoryComponents.renderSearchHistory. Suggestion and category facets go through SearchField.drawSearchField, with a subtitle built from the checked titles. Range facets go through RangeEditFields.editRangeFields, and the customer city/shop facet goes through drawCityShopFacet. Each of these calls uses parameter names such as listGroup, descriptionText, onSearchFieldClick, rangeValueEditFieldMinValue and onToggleChecked. They also read itemId, itemTitle and isItemSelected off the list entries.

The need is mechanical but spread across the file. The components now look to be plain top-level functions with renamed parameters, and the list entry uses id, title and isSelected. Neighbouring screens are getting the same kind of realignment, so this is probably one API reshaping and not a local quirk. I will import the functions directly and rename each argument, leaving the values passed in unchanged. The one place that touches behaviour is the list click. It has to keep sending the inverted selection, !it.isSelected, along with the value id and title, so a tap still toggles.

I could put a thin adapter in front of the new functions that keeps the old names. That would keep this file unchanged, but it would leave a second vocabulary that every other screen is moving away from. Renaming at the call site keeps one vocabulary and makes the mapping easy to read.

The range branch needs the most care. The edit-field pair becomes Pair<TextFieldValue?, TextFieldValue?>? and the slider pair becomes Pair<Float?, Float?>?. That way a caller holding only a minimum or only a maximum can pass it through. The ?.first and ?.second reads already produce nullable values, so fromValue, toValue, startRange and endRange simply receive null for a missing side. The early return when the values are not FacetRangeValues stays as it is.

The five-argument completion lambda moves from defaultEmptyFieldValue to onDone. The change-finished callback moves to onRangeChangeFinished, and reset moves to onClear. The price-only string resource that was passed as sliderLabel now has to go into the slot named errorText. That is the nearest match by position, but I want to check the component and confirm it renders there as a label and not as an error state. For the city/shop facet, the checked flag still defaults to false when the values are not CustomerCityShopsValues, and the city name still falls back to an empty string.

Callers of FacetFilterItem that build the range pairs still need a look. Widening the element types should not break them, but anything that destructures the pair as non-null will now see nullable types. A test should pin down the mapping. Tapping a list value reports the inverted selection with the right id and title. Reset and "more" reach onResetFilter and onListValueFilterMoreClick. The range facet accepts a pair with one null side without crashing. The price text appears only when the filter id matches FilterKey.PRICE. The city/shop toggle reflects the checked flag and forwards shop selection and reset to their callbacks.